In the membership center class list, a row whose item has no icon can show the icon of a different row. This happens after scrolling, because recycled views keep their old image. Rows without an icon should show no image, so the list never shows the wrong picture.

In bindItem, the icon is loaded through ImageLoader2.loadRoundedUrl only when item.getIcon() is non-empty. The color filter is set in that same branch. When the icon is empty, nothing touches holder.iconView. A recycled ClassViewHolder therefore keeps the previous row's drawable and tint. The current comment already admits this. The simplest fix is to clear the drawable in the empty case with setImageDrawable(null) and update the comment to match. The color filter stays as it is. With no drawable, a leftover black tint has nothing visible to act on. A placeholder drawable is another option, but loadRoundedUrl is called with 0 placeholders here, so showing nothing fits the current look best.

The collect list adapter has the same recycling flaw with its cover image, so I apply the same else branch there. A test should bind a row that has an icon, then rebind the same holder with an empty icon, and check that the ImageView has no drawable.